The tracker test classes duplicate setup code. MenuJobsTest builds the CellTracker activity and wires up the GPS shadow by hand because the shared helper discards the controller it needs for pause/resume. Cell-log column parsing also lives in PhoneJobsTest, yet other tests use it. Consolidate both into the shared test base.

Today TrackerHost.startTracker() builds the CellTracker activity, keeps only the activity from the controller, extracts the gps shadow and returns the tracker. MenuJobsTest's settingsAreSavedOnPauseAndRestoredOnResume needs the ActivityController itself to drive pause and resume, so it repeats those three steps inline with its own Robolectric, ActivityController and Shadow imports. I'll have startTracker store the controller in a field on TrackerHost and return void, since callers can read tracker directly. I probably need to check that no caller relies on the returned value. After that, the menu test just calls startTracker() and uses the inherited controller, and its three now-unused imports go.

Alongside this, cellColumns moves from PhoneJobsTest into TrackerHost. LocationJobsTest then calls it unqualified, and PhoneJobsTest drops the imports it no longer needs. RulesTest can inline its logLines use. No behaviour changes. The existing pause/resume test should still pass, which confirms the controller field is set before any menu clicks.